The feature detail screen no longer builds against the current layouts and data APIs. Its view ids have been renamed: the title bar, the empty-state text and the page indicator. The indicator's selection call has a new name. The parsed-metas accessor and the viewing-bookmark fetch probably now return typed lists. Please bring the screen in line with these changes and keep its behaviour as it is today. The category title still shows or hides with the title, schema 20 titles still truncate in the middle, the empty message still toggles, and the page indicator still tracks the focused row.

Today FeatureDetailFragment shows its title through binding.titleBar. It sets visibility on the bar's root, passes the text through setTitle, and for schema 20 sets middle truncation on titleBar.titleText. The empty state is binding.emptyView, which is hidden before a schema load or a linear-events request and toggled in setEmptyState. The page indicator is binding.pageIndicator, with setup(pageNum) and select(row). The row is computed as total / LIMIT. Two data paths assign response.getParsedMetas() straight to an ArrayList<Meta>. The bookmark request is declared as a raw Single<List>.

The layouts behind these bindings have changed. The title now lives in an included category overlay, exposed as viewfeatureOverlayCategory. Its text view is categoryText and its bound variable is set with setCategory. The empty message is now textView. The indicator is wheelView, and its selection method is selectIndicator rather than select. The same kind of rename is happening in MyListFragment and HomeFragment, which move to indicatorsView.selectIndicator and the renamed sort and category views. That makes me confident the indicator view's method really changed and is not a local quirk. I want the names to match the generated binding. I don't want to add compatibility shims in the views.

On the metas, getParsedMetas probably returns a List<Meta> now instead of an ArrayList. I could widen the local to List<Meta>. But the code after these assignments may pass metas to methods that still take an ArrayList, and that needs a look before I narrow anything. Wrapping the result in new ArrayList<>(...) keeps the local type and everything downstream untouched. It also gives this fragment its own mutable copy, so it cannot alter whatever list the response holds. The isEmpty check that gates sendTrack behaves the same on the copy. For the bookmark request, ViewingBookmarkApi.fetch probably returns Single<List<Meta>>. Typing the declaration to match removes the raw type. I still need to check the subscriber lambda so it no longer casts elements.

Behaviour should stay the same. For schema 20 the title is still built from R.string.n4 with the series name. Middle truncation now has to go on categoryText, or it silently stops applying. When the title is empty I hide the overlay root and clear the category with null, as the old code did with setTitle(null). The page view for "fromTrayAll" still fires only when a title exists. The empty view is still hidden before loading in both the schema-8 and the default branch. The row arithmetic in selectIndicator is left as it is.

I also need to check anything else in the project that still touches the old ids or calls select on the indicator view. That includes layouts for other configurations, which must define the same ids, or the binding fields become nullable or go missing. I should also confirm that the overlay layout declares the category variable, because setCategory depends on it.

A test should pin down several things. A non-empty title makes the category overlay visible with that text, and an empty one makes it gone. Schema 20 sets middle ellipsize on categoryText. setEmptyState(true/false) toggles textView between visible and gone. A grid position passed to selectIndicator selects row position / LIMIT on wheelView. A non-empty parsed-metas response still triggers tracking, and the list the fragment holds is a separate instance from the response's list.